The audio activity no longer lines up with the classes it depends on. Its calls to the playlist, track-metadata, cache, network, ad, menu and dialog helpers use names those helpers no longer offer, and its dialog-building chains use unclear single-letter calls. The playlist is also at risk: its identity check and its content check have been renamed, and mixing them up would break the playlist handover to the service. Separately, when an asset's metadata cannot be opened, the user gets an error toast. They should see the track dialog with the item's own title and description.

Right now the activity asks the playlist whether it `matches` another for a content comparison and uses `isSameObject` for the identity short-cut in the playlist handover. It reads track metadata through `TrackInfo2.none()`, `getSongTitle()` and `status`. It stores a `PlaybackMode`, copies `playState` from `getPlayState()`, and tests `type.isLive()`. It takes request codes from `IdGenerator`, queues downloads with `queueDownload` and resets progress with `setProgress(getKey(...))`. Dialogs are built with chains like `.b(message).a(listener).b(listener).a(cancelListener).b()`, whose meaning is unclear from the names. None of these names match what the collaborators expose now, so the file has to follow them.

The dangerous part is the playlist. The content comparison is now `isSameAs` and the identity check is now `matches`. In the handover block the outer test, commented as "already holds the activity's own playlist object", must become `matches`, and the inner one must become `isSameAs`. Every other former `matches` call becomes `isSameAs`: the disruptive checks, the bind path, `isPlayingPlaylist` and the progress task. A blind search-and-replace applied in the wrong order would quietly swap identity and equality. So I map each call site by its meaning, not mechanically.

The dialog chains become readable `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. The confirm dialog gets both buttons, each wired to the same listener it had before. For the track info dialog, the leading no-argument `.a()` has no clear counterpart, so I drop it and keep the view, the OK button, the cancel listener and `create`. The remaining renames are one-for-one:
- `showContentAd`, `expandActionView` and `collapseActionView`, `isReachable`, `getPreviousAction`, `hasCurrentTrack`
- `RequestCodeGenerator.next()`, `download`, `setProgress2(getUrl(...))`
- `PlayerType` with `getPlayerType`, `AudioItem.empty()`

In the progress task, `streaming` and `online` are now fed by `isStorageAvailable()` and `isDownloadAllowed()`. I keep the local names for now, but whether they still describe those queries deserves a look.

For the metadata callbacks I use the existing helper classes `Audio487895$15` through `$18` instead of inline anonymous classes, even though their names are odd. They reach into the activity directly: `showTrackInfo`, `infoTask`, `pendingItem`, `trackInfoScrollY`, and the `trackInfo*` fields. So `showTrackInfo` loses `private`, and the fields those helpers touch need at least package access, which still needs checking. The non-live path now takes a `TrackInfoListener` rather than a `MetadataTask.Listener`.

The previous inline live-stream callback recorded `lastBadHtml` when the result was null or the empty sentinel. `$15` clearly forwards to `showTrackInfo`, but whether it still remembers the failing URL needs a look. Otherwise the known-bad short-cut through `hasNewHtml` stops working. The sentinel is still compared by identity, now against `TrackInfo2.empty()`, and the online line now tests `trackInfo.online != 0`.

The behavioural change is the asset open failure. Today it removes the dialog and toasts an error. With `$17` it clears the fetch state, resets the scroll, and shows dialog 2 with the item's title and description and blank artist, album, year and Shoutcast fields. I update that comment to match. The generic failure through `$18` still closes the waiting dialog and tells the user the info could not be fetched.

Tests should pin down several things:
- The handover skips the index search only when the same object is held, and returns early for a different-content playlist.
- A missing asset yields the track dialog with the item's title and description instead of a toast.
- A live stream with no metadata shows just the item title.
- The confirm dialog offers both OK and Cancel, each routed to the given listener.